Many small event-thread tasks for the gridded temperature index snowmelt panel each repeat the same owner field and the same "skip if the panel is disposed" check before doing their one update. Factor out that shared guard so each task states only its own work, and the disposed check cannot drift or be forgotten in one of them.

Today ReloadDryMeltrateFunc implements Runnable and keeps its own final owner field. Its run() returns early when owner.disposed is set, and otherwise calls populateDryMeltrateFuncBox() and then loadDryMeltrateFunc(true). GroundFieldsRefresh, the field-update classes like WetRateUpdate and CcAtiUpdate, and the other reload classes copy this same pattern. Only the body differs from one to the next. I want one package-level base class, PanelTask, that holds the owner, performs the disposed check, and runs a Runnable passed in by the subclass constructor. Each class then becomes a constructor that calls super(owner, lambda).

I could instead have GridTempIndexPanel wrap its lambdas inline, but keeping the named classes means the places that build them stay unchanged. The lambda has to reference the constructor parameter owner, not this.owner, because super() has not returned yet when it is created. Any callers that read the old owner field probably need checking against whatever field PanelTask exposes. A test should confirm that after dispose nothing runs, and that before dispose the populate call happens before the load.